MainActivity has lint and compiler warnings that clutter the build. A findViewById result is cast when no cast is needed. A word lookup also reads four cursor columns into locals it never uses. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In MainActivity the AdView lookup casts the findViewById result to AdView. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant and only produces a warning. In the click handler that opens Deskripsi, the code reads the id with getLong(0) and then reads columns 1 through 4 into chinese_chars, chinese_pinyin, indonesian_meanings and indonesian_examples. Only DB_id goes into the Intent, so those four locals are dead. Dropping them keeps moveToFirst, getLong(0) and the Intent extra as they are, so the activity still receives the same "DB_id".

I am doing the same cleanup in Home, NavigationDrawerFragment, Text, PlayerKata and Deskripsi so the whole build gets quieter together. I could rename or reuse the unused variables, but deleting them is simpler. Nothing here is testable beyond a build with fewer warnings. A manual check should confirm that tapping an entry still opens Deskripsi with the right id and that the banner ad still loads.